Publish-form rows such as the category picker are marked with an unclear `unnamed.Metadata2` annotation, which the base views check before registering on the event bus. The marker should be the standard `kotlin.Metadata`, consistent with the other Kotlin runtime types the code already uses.

Right now `GuangShopPublishCategoryView` carries `@Metadata2`. Its doc comment says the annotation makes the base view register the row on the event bus while it is attached, and that `onResult` only arrives during that time. `GuangShopPublishBaseView` checks `getClass().isAnnotationPresent(Metadata2.class)` in both `onAttachedToWindow` and `onDetachedFromWindow`. The file already imports several `kotlin.jvm.*` types, so `unnamed.Metadata2` is the odd one out. The fix is to import `kotlin.Metadata` and annotate with it.

This cannot be done in this file alone. If the annotation changes here but a base class still checks `Metadata2.class`, the check fails and the view silently stops getting results. So every base class has to switch its check to `Metadata.class`: the publish base view, both goods-detail bases, and the drawer popup. Every annotated subclass has to switch too, including the cert view, the spec-add view, the sample-order activity and the academy detail activity. Whether `Metadata.class` is actually visible to `isAnnotationPresent` at runtime depends on its retention, so that still needs a look.

A test should attach the category view and confirm a posted result reaches `onResult`. It should then confirm that after detach the result no longer arrives.